WeChat Pay in the Android app needs to run on the current public WeChat SDK API (the openapi, modelbase and modelpay packages). When WeChat is missing or too old, the support check should say no, and a failed payment should report 400 to the pay receiver, as Alipay does.

In WechatPayUtils, isPaySupported builds its API object through `d.a(activity, "YOUR_WECHAT_APP_ID")` from `com.tencent.mm.sdk.h` and compares `.a()` against 570425345. It is unclear what those short names stand for, and they are probably not in the SDK packages the entry activity now uses (`WXAPIFactory`, `IWXAPI`, `PayReq`, `BaseResp`). So this check cannot sit alongside the rest of the WeChat code. I'm switching it to `WXAPIFactory.createWXAPI(activity, ...)` with `getWXAppSupportAPI()`. The 570425345 threshold, the placeholder app id and the logging stay as they are. Rewriting the check another way would only change its meaning.

When WeChat is not installed, the supported API level should fall below the threshold, probably to 0, so the check returns false. In that case `sendReq` in the entry activity fails, and the user sees "请先安装微信" while the receiver gets 400. The Robolectric test should pin this down: with no WeChat, isPaySupported is false. Then startPay should probably launch the entry activity, whose creation sends 400 to `pay_receiver` exactly once and shows that toast.